On the drop-location screen, live driver-location pushes don't move cars reliably. When an update arrives and nearby drivers are already known, the handler fails partway through. The rotation and the refresh that should follow are skipped, and the same driver can get several list entries and map markers. Each push should update a known driver once, or add an unknown driver exactly once.

Today the handler walks driverDataList with a for-each loop and calls add on that same list in both branches. When the id matches, it re-adds the entry it just updated. When the id doesn't match, it builds a new EONearByDriverData and a marker. Once anything has been added, the ArrayList iterator throws ConcurrentModificationException on its next step. The surrounding catch only logs it, so the rotation and the refresh call after the loop never run. Even without the exception, the else branch fires once for every non-matching entry, so a single event would add the new driver, and a marker for it, several times.

My fix is to iterate over a copy, new ArrayList<>(driverDataList), so adding to the real list can't disturb the loop. I'll drop the re-add in the matching branch, because setLat and setLng already mutate the shared object in place. I'll guard the else branch with a noneMatch check on the live list, so an unknown driver is added only on the first pass and later passes see the entry. I prefer this over an index loop or collecting additions for later, because it keeps the existing branch body intact. The same loop exists in PickUpLocation, Activity_Drop_OfLocation and ActivityPickUpLocation, so they need the same treatment. A test should cover a push for a known driver (list size unchanged, coordinates updated), a push for an unknown driver into a list of several (exactly one entry and one marker added), and a check that the code after the loop runs.